The PIN keypad's key-press callbacks are split across two differently shaped listener contracts. Grid keys reach the PIN fragment one way, while the back key is sent to a separate command callback. All keypad input, including back, should arrive through one consistent key-event contract in a keypad-owned package.

Today, case 9 of ClickDispatcher casts its target to search.SearchPopupListener, reads its `listener` field and calls onCommand("BACK_COMMAND"). If the listener is null, the click does nothing. EnterPinFragment, however, imports adapter.SearchPopupListener, implements its OnSearchListener, and registers itself on the adapter through onSearchListener. So the back key travels a separate path from the grid keys, which, per the fragment's comment, should come back through onKeyDown and onKeyUp. Two classes with the same name in different packages also invite wrong imports.

I want one SearchPopupListener under keypad with a KeyActionListener interface and a keyActionListener field. Back is then delivered as onKeyUp("BACK_COMMAND"), like any other key. I could instead keep onCommand and make the fragment implement it too, but that keeps two entry points alive. Keeping BACK_COMMAND as the key string lets the existing key handling, which probably already recognizes it, stay as it is. The null check stays, so a missing listener remains a no-op. SearchPopupAdapter's field, the listener class itself and any other implementers or importers still need updating. A test should check that a back click calls onKeyUp exactly once with "BACK_COMMAND" when a listener is set, and that nothing happens when it is null.